When I switch on the bike-sharing layer in the map's layer switcher, the map should show the bike-sharing stations near the area I'm looking at. Today the stations don't follow the camera. It should work both when I pan or zoom and when the map reopens at the position I last left it.

The camera-change lambda in NavigationFragmentLambda20 already reacts when the camera settles. It posts mapPositionHandler with a 1000 ms delay to save the map position, and it updates the debug zoom label when that is visible. Nothing tells the map-layer view model where the camera now is, so the bike-sharing source has no location or zoom to choose stations by. I'll set mapLayerViewModel.bikeSharingInput to a MapLayerViewModel.LocationZoom built from the camera target's latitude and longitude as a SimpleLocation, plus the camera zoom. It goes in the same branch as the position save, so only settled positions drive the query. That seems better than reusing the delayed save handler, which only persists state.

The test should reopen the map at a stored last location near the campus and tick the bike-sharing checkbox. It then asserts that the rendered features in BIKE_SHARING_LAYER are exactly "Campus main gate". Donnybrook is also on screen, but it lies outside the radius requested around the centre. That checks that the query follows the camera target, not the whole visible viewport.